Several no-argument callback classes, ConnectTaskFactory among them, depend on helper types and calls with unclear names: a callback interface with a method called a(), a shared "nothing" return value, and a list-joining helper that takes nulls and a numeric mask. The code is hard to read and check. These classes should use the standard Kotlin function, Unit and collection types, and behave exactly as they do now.

ConnectTaskFactory implements g1.a_2 and does its work in a(), choosing by kind. Kind 0 builds a latency summary with Y0.j.A0(ServerList.servers, null, null, null, transform, 31), logs it with the chosen region, calls publishState and returns X0.f_2.a. The other kinds return an AudioDevice, a Boolean or an Integer, and callers cast the result. The trailing 31 looks like a mask that leaves separator, prefix, postfix, limit and truncation at their defaults. I plan to call CollectionsKt.joinToString with those values spelled out: ", ", empty prefix and postfix, limit -1, "..." and the same MappingFunction. The logged ping string should then probably come out the same. I also want the text easy to read, so I'm not keeping an opaque mask.

The interface change has to be made everywhere at once. ConnectTaskFactory, ClientConfigFactory, SettingsAction and InviteJoinAction all switch to Function0, with invoke() in place of a() and Unit.INSTANCE for the empty result. MainActivity needs Lazy, Pair, ArrayDeque and Function2. I still need to check every caller that calls a() on these objects or passes them where the old interface was expected. A test should pin down that kind 0 returns Unit.INSTANCE and still calls publishState. It should check that the server list is joined with ", ". It should also check that kinds 1, 2 and 3+ keep returning their typed values.